Category lists for audio and other files show rows with no title, no details and no selection tick. The adapter's view holders look up view IDs that probably no longer match the row layouts, so the lookups come back null. Code outside the adapter, some of it likely Java, also needs to read the activity, the item list, the selected positions and the selection-mode flag directly, as plain fields. This should match how the other record and audio adapters expose their selection state. Rows should bind correctly, and callers should reach this state without going through Kotlin accessors.

Right now `AudioViewHolder` looks up `item_audio_title_view`, `item_audio_detail_view` and `item_file_check_iv`, and `FileCategoryViewHolder` looks up `item_file_title_view`, `item_file_detail_view` and the same check ID. `findViewById` returns null when an ID is missing from the inflated layout. The layouts probably now use `audioName`, `audioDetails` and `selectIcon` for audio rows, and `fileName`, `fileDetails` and `select_icon` for file rows. I'll point each holder at those IDs. Note the two check-icon IDs differ in casing, so I need to keep them apart. I should open each layout XML to confirm the names before relying on them.

For outside access, `activity`, `items` and `selectedPositions` are private, and `selectionMode` is a property with an accessor. I'll make `activity` a `@JvmField` and `selectionMode` a `@JvmField var`, so Java sees them as fields. I'll make `items` and `selectedPositions` public but leave them as normal properties, which keeps a getter. The names match the record adapters, which are moving to `selectionMode` and `selectedPositions` as their shared names, though they make `selectedPositions` a `@JvmField`. `selectionListener`, `isGrid`, `showName` and `category` stay as they are. Every caller that now reads these members needs checking: Java code would call getters for `items` and `selectedPositions`, but use the field directly for `activity` and `selectionMode`.

A test should inflate each row layout, build both holders, and assert that the title, details and check views are non-null. It should also bind a row in selection mode and check that the check icon appears. The selection keys are still positions, so the set remains valid only while `items` keeps its order.